The enhance screen's tool bar stacks its controls vertically. The play button sits at the top, the seek bar is in the middle, and the time text is at the bottom, all centred horizontally. The bar should be a single row instead: play on the left, the seek bar stretching across the middle, and the time on the right, with none of them overlapping. The test for this screen should also prove that a real finger drag on the seek bar moves playback, not just a semantics call.

Right now ToolBar constrains play to the top with a 12dp+1dp margin and duration to the bottom with a 16dp margin, both linked to parent start and end. The slider sits between them and its bottom is linked to duration's top. I want a horizontal row. Play gets a start margin and is vertically centred. Duration gets an end margin and is vertically centred. The slider runs from a 32dp+13dp start inset to duration's start, is filled to constraints, and is also centred vertically. The current test seeks by invoking SetProgress's action directly with 0.5f and expects the exact half. That bypasses layout entirely, so a slider squeezed behind the text or the button would still pass.

To pin the layout down, I make Gallery.playThenPause collect the window bounds of the play button, the time text and the SetProgress node, and assert that no two of them overlap. It also taps play and pause with Slider.touch down/up events in place of clickText, which means the clickText import goes. In the screen test I read the seek bar's boundsInWindow and dispatch a MotionEvent drag from 0.25 to 0.5 of its width through the decor view. The sequence is DOWN, then MOVE, then UP on a repeated 0.5 point, with idleFrames between steps. A finger lands with touch slop and frame rounding, so an exact half is too strict. I accept a current position between 4/10 and 6/10 of the duration, and I require that the player's getCurrentPosition2 equals videoCurrPos so the UI and the player agree.